The general UI helpers (click debouncing, screen side lengths, status bar height, toasts, dp conversion) live under a name, XmlResponsesSaxParser$DeleteObjectsHandler, that says nothing about what they do. That makes call sites confusing to read. Give the helpers a clear, descriptive home, and keep behavior unchanged.

Today MoimMenuFragment calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() in its cancel button handler. In the left-side menu mode it also calls getLongSide and getStatusBarHeight to work out the scroll panel's minimum height. Other fragments, views and listeners use the same class for getShortSide, showToast and dpToPx. The name has no link to any of this. It reads like an XML parsing handler, so anyone reading the code is misled. The fix is a rename to AppUtils, still in package o, with the same static methods and the same signatures. I rename rather than split the helpers into several classes. That keeps each call site a one-token change and avoids any change in behavior.

Every reference has to move together, or the build breaks. That covers imports such as the ones in PopularsView and the post options listeners, plus every call site across the other files. I still need to search for anything left over, such as reflection or ProGuard rules. No logic changes, so a compile together with the existing UI tests is enough. If there is a test, it should check that debounceClick still blocks a quick second click.